The message view holders check whether a holder is still attached to an adapter row by comparing `getAdapterPosition()` with a bare `-1`. This happens in the download and upload progress, completion and failure callbacks of the attachment and audio holders, and probably in others as well. The literal hides what it means. It only works because it happens to equal the RecyclerView sentinel for "no position". These checks should read as the named RecyclerView constant across the message holders, so the intent is obvious and stays in step with the library. Behaviour should not change.

Several callbacks in `MessagesAttachmentViewHolder` guard their view updates with `getAdapterPosition() == -1`: the download progress, `onDownloadComplete`, `onDownloadFailed`, and the upload `onProgressUpdate`. Most of them also check `boundMessage != message`. An inline comment explains that -1 means the holder is bound to no row. The logic is correct, but the magic number carries the meaning only through that comment. The sibling audio holder has the same pattern, including the seek bar update path. RecyclerView exposes `RecyclerView.NO_POSITION` for exactly this value. Comparing against it states the intent directly and makes the checks easy to find.

I will import `androidx.recyclerview.widget.RecyclerView` and replace each `-1` in these guards with `RecyclerView.NO_POSITION`. I will leave the `boundMessage != message` half of each condition and the early returns untouched. One alternative is to switch to `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, because `getAdapterPosition()` is deprecated in newer RecyclerView versions. That would change semantics inside nested adapters, so I am keeping it out of this change. Another option is a shared helper such as `isDetached()` on `MessagesBaseViewHolder`. That would be tidier, but it touches more surface than a readability fix needs. The constant alone is the minimal, behaviour-neutral step. The existing comment that mentions -1 can stay, because it explains the value the constant holds.

The same substitution needs to go into the audio holder and probably the other message holders that use the literal. I still need to search the project for remaining `getAdapterPosition() == -1` occurrences. I also need to confirm the RecyclerView dependency is already on the classpath for these modules, which it almost certainly is. Since nothing changes at runtime, the only useful test is one that pins the behaviour down: a callback delivered after the holder is unbound, or after it is rebound to another message, leaves the views unchanged.